Query type inference in JPA QL leaves two common path forms without a type. A variable declared with the IN(...) form, as in "FROM Buyer b, IN(b.sales) s", should stand for the collection's element entity, so that s.total resolves like any join alias. Paths after KEY(...) or VALUE(...) on a map-valued join, such as KEY(c).label or VALUE(c).percent, should read attributes of the map's key class and value class. Today both come back untyped, which weakens the type display and any checks built on it.

Today the reference expression takes its qualifier only as a child QlReferenceExpression and reads the attribute on the element type of that qualifier's type. A qualifier that is a KEY(...)/VALUE(...) expression is not a reference, so it is never found and the path has no owner class. Alias lookup in the FROM clause returns the alias definition's expression as it is. For IN(b.sales) that expression is the IN wrapper, not the b.sales reference, so the variable resolves to nothing useful. The fix is to widen the qualifier to any QlExpression. For IN, the alias lookup should unwrap the QlInVariableExpression to its inner reference. That reuses the same collection-element handling a join already gets, and I don't need a separate IN type rule.

For KEY/VALUE I add a qualifierType helper. It takes the map type from the key-value expression's reference. When the first token is KEY and the type is a class type with exactly two parameters, it returns the first parameter. Otherwise it falls back to elementType, which presumably already gives a map's value type, since plain joins on maps yield values. Any other kind of qualifier but a reference gives null. Tests should pin s.total as double and s as a.Sale (entity) for the IN case. For a Map<Tag, Coupon>, they should pin KEY(c).label as java.lang.String and VALUE(c).percent as float. Raw maps and missing generics still fall through to elementType, and I should check that nothing breaks there.